Several Robolectric UI tests, including the help test, set up a returning user the same way before launching MainActivity. Each one grants every device permission, writes the same onboarding flags, sets the language to Polish and stores a business number. That block is copied into each test. I want one shared way to start the app as a returning user, so tests stay short and cannot drift apart.

Right now HelpTest's openHelp calls Device.allowAll and pulls the settings from ApplicationProvider's BaseApplication appComponent. It writes REGULATIONS_ACCEPTED, REGISTERED, SKIP_DRIVER_WARNING and OVERLAY_INFO_SHOWN as true, SELECTED_LANGUAGE as "pl" and BUSINESS_NUMBER as "PL000100999". Then it builds MainActivity with Robolectric.buildActivity(...).setup() and calls Screen.idle. AboutTest, TopUpTest, RideTest, ZslRideInfoTest and AppSettingsTest repeat this nearly word for word. AppSettingsTest writes no business number, and Device.restart builds the activity the same way again. The Device object already holds the device's answers to prompts and owns restart, so I'm putting the shared setup there.

I'm splitting it into three parts. returningUser writes the settings, and takes a nullable business number that it skips when null, which AppSettingsTest needs. start builds and idles the activity, and restart will reuse it. startReturningUser chains the two and returns the ActivityController, so HelpTest and AppSettingsTest can keep the controller while the others call .get(). After that, HelpTest no longer needs the ApplicationProvider, Robolectric, BaseApplication or Settings imports. The tests themselves pin down the behaviour. If HelpTest can still tap "Więcej" and then "Pomoc", the Polish returning-user state is written before launch. I still need to check that the other tests that aren't converted yet don't depend on something that differs from this order.